When a course file is imported in the courses screen, several pick outcomes leave the loading overlay on screen with no message. This happens when the picked file's path resolves to empty, when the file's name doesn't end in ".txt", or when the file cannot be opened. The user then faces a spinner that never goes away. A failed read also leaves the input stream open. Every failed import should hide the overlay, and where a file name is known, the user should get a message. A wrong extension should say "Не верный формат файла!".

The import handler calls mainActivity.showResult(0) to show the loading overlay before it has checked anything. After that, only the read's result callback or error callback ever hides the overlay again. Three exits skip both callbacks. One is an empty path from FilesUtils.getPath. Another is a name without ".txt". The last is a FileNotFoundException when the stream is opened, and that catch block does nothing at all. In each case the overlay stays up for good. Separately, the stream opened on the calling thread is closed only on success, so the error callback leaves it open.

I'll make every early exit undo the overlay. For the empty path there is no file name to report, so I'll just call showResult(8), which hides the overlay, and return. For the wrong extension and the open failure I'll go through handleErrorRead. It already reports the problem and probably hides the overlay too, since the existing error callback relies on it for exactly that. I'd rather reuse it than repeat the hiding logic. The wrong-extension case gets the fixed text "Не верный формат файла!", and the open failure passes on the exception text. In the error callback I'll close inputStream before calling handleErrorRead, and ignore any IOException, because a close failure there shouldn't hide the read error. The comments describing the old behaviour need rewriting to match.

A test should pick a non-.txt file such as a .csv. It should assert that the latest toast is "Не верный формат файла!" and that the pbConnect overlay is GONE afterwards. Ideally another test would cover the empty-path case and the case where the file cannot be opened.